Tapping a live room in the live list, and items in other lists, can crash with a ClassCastException. The code casts entities to Serializable before putting them in the bundle. Each tapped item must reach its detail or player screen intact, and a non-serializable model should fail the build, not the user.

When a row is live, the click handler builds an Intent for NELiveActivity with the pull URL, decode type and id. It also puts the whole LiveEntity in the bundle under "live_room_info", after an explicit (Serializable) cast. That cast compiles for any non-final class, so the check only happens at runtime. The existing comment says it throws unless LiveEntity implements Serializable. The same pattern appears in the search, circle, article, draft, classify, video and guest-house screens. I would rather not keep patching individual casts. Each model class passed this way should declare Serializable itself, and the casts should go, so putSerializable's parameter type makes the compiler enforce it.

A class declaring Serializable is not enough. Nested fields such as image lists and room lists must be serializable too, or writing the bundle can still fail. Typing those lists properly also removes the need for casts like the one to HomeStayHostEntity.ImageInfo. The receiving screens should still read the same keys. The Serializable import may become unused and needs a look. A test should tap a live row and check that NELiveActivity receives the entity with the matching id.